BSCursor and the image loaders build message strings that are assigned to locals and never read. These are leftover diagnostics that waste allocations on hot paths like cursor building and position lookup, and they clutter the code. Remove them without changing any behaviour.

In BSCursor, the method that builds the backing list assigns `msg` twice, once from the video count and once from the image count, and never reads it. The two position-lookup loops over images and videos also build a "Matched ... pos" string just before `return Integer.valueOf(p)`. None of these values is logged or returned, so they only cost string concatenation and allocation, once per match in the lookup loops. I think they were debug output that lost its log call.

Dropping these locals is enough. `imageCount`, `videoCount` and `count` are still used. The match branches still return the same position, and the control flow stays the same. The same dead pattern shows up in ImageLoader and OnlineImageLoader: skip-work messages, thumb insert, RAW extract and orientation. I'll clean those up too. A test should check that the lookup returns the same position for matching image and video ids.